The content repository's offline paths no longer line up with the offline database and data models. Queued actions, avatar uploads, lesson and path-test submissions are written and read through several differently named accessors and record types. The offline review card mapping uses field names the card model does not have. Lesson submission takes untyped answers. Wiping the offline cache leaves things behind. I want every offline write and replay to go through one pending queue, cards built with the model's real fields, typed lesson answers with an optional average time, and a clear that truly empties storage.

Right now the offline code in ContentRepository talks to offlineDb through many entry points. syncPendingActions reads from pendingActionDao().getAll() and deletes through the same accessor. The avatar path calls dao().saveAvatar with an AvatarRecord. The generic offline recorder uses syncPin().insert with a RecordedEntry. Lesson and path-test submissions insert a CacheEntry. The batch flush uses loadEntries and markSynced. These are three record shapes for what is one idea: an operation waiting to be replayed. The offline database probably exposes a single dao() over one pending-operations table now. If so, these calls no longer resolve, and the replay logic would never see what the writers store.

I'll send every write through offlineDb.dao().insert with a PendingOp. The id is 0L, so the database probably assigns it. Then come a kind string ("avatar", the caller's kind, "lesson:$lessonId", "pathtest"), a payload, an optional extra, and the timestamp. For lessons and path tests the payload is the JSON-encoded body and the extra is null. For the avatar the mime type and file path fill the two slots. The generic recorder passes the path and null. Readers change to match: syncPendingActions uses getAll and delete(action.id), and the flush loop uses pending() and drop(ids). I keep the ordering rules the comments describe. Each action is deleted only after it is handled. A batch is dropped only after the server accepts it, so a failure leaves it for the scheduled retry. I'd rather not keep a separate avatar record with its own table, because it would need its own replay branch. The queue already handles avatar kinds, and an action whose file is gone falls through to deletion.

prepareOfflineCache currently calls clearCards, clearSessions and clearProgress outside the IO context. It then deletes the top-level files in cacheDir. I'll replace the three calls with offlineDb.clearAllTables() inside withContext(Dispatchers.IO). That call probably must not run on the main thread. It also wipes every table, including the pending queue, which is broader than the comment's "cards, sessions, progress". I need to check that this fits how the method is used, since it drops the saved token right after. Related to this, CacheStore will root at cacheDir instead of File(cacheDir, "kv"). listFiles()?.forEach { it.delete() } does not descend, and deleting a non-empty "kv" directory would fail. With this change the clear removes those files too, and they sit beside stats.json, which readStats already reads from cacheDir.

The offline review mapping builds Card with tier, exZh, exVi, exAudio, characters and offline. I'll switch to level, example, exampleVi, exampleAudio and chars, and drop offline. Offline-ness is already reported by the true in the returned Pair. The CJK filter over 0x3400..0x9FFF and the firstOrNull fallbacks stay as they are. A word with no senses still yields an empty meaning and null examples.

submitLesson takes ArrayList<Any?> and a non-null String. A serializer can't encode Any?, and LessonSubmitBody probably declares typed answers now. So the parameter becomes List<LessonAnswer>, with the LessonAnswer import, and averageTimeMs becomes String?. Callers that pass no timing need a look, as does every other user of the old DAO names and record classes elsewhere.

Tests should pin down several things. Offline lesson and path-test submissions enqueue one operation with the expected kind and a body that decodes back. syncPendingActions deletes each action only after handling it. A failed flush batch stays pending, and a successful one is dropped. The card mapping carries example fields and Han characters correctly. After prepareOfflineCache, the tables and cached files are empty and the token is null.